The camera view contract used by the visual Q&A preview flow has vague method names that do not say when each is called. It also forces every view to implement error, item-update and parameter-request hooks that many views never use. Views should receive clearly named callbacks for each step of the Q&A flow, and should need to implement only what they use. The presenter's behaviour must stay the same.

In the presenter, `verifyBitmap` asks `view.isConsistent(bitmap)`. Only when that is false does it log, generate a fresh UUID as `resourceId`, pass it to `updateResourceId`, and count down the latch. Otherwise the earlier id is kept. `showQuestion` forwards the question with `resourceId` to `showAnswerMessage`, and that id is still null before the first inconsistent frame. `showAnswer` calls `showMessage`. The static `reportResource` and `updateResource` both go through `notifyResource`, with `report_action` and `update_action` respectively. I am moving these calls to the event-style methods on `CameraView2`: `onFrameCaptured`, `submitQuestion`, `onQuestionRecognized`, `onQaInfoReceived` and `onDialogueEvent`. The optional hooks (`showError`, `saveBitmap`, `updateItemText`, `updateItem`, `requestParams`) become default no-ops. Keeping the old names beside the new ones would only give two names for the same call, so I rename them outright. The branching, the latch and the null id before the first new picture stay exactly as they are.

Every implementation of `CameraView2` has to follow the rename. I also need to check two type matches. The presenter passes a `QaMessage` where the interface declares `QaInfo`, and it passes `ModePageWrapper` actions where the interface expects `BaseParams.OperationType`. Both probably line up, but they need a look. A test with a mocked view should pin three things. When `onFrameCaptured` returns false, `submitQuestion` receives a new id and the latch is released. When it returns true, nothing is submitted and the id is unchanged. The report and update helpers each pass their own action.